The download manager's top app bar shows a fixed title and a back arrow that pops the navigation stack. The bar should instead host the screen's dialog content in its title and navigation slots, so dialogs surface from the app bar. The "Cancel All" action and other bar actions stay unchanged.

Right now `DownloadManagerScreen` builds its `TopAppBar` with `DownloadManagerComposables.titleLambda` as the title. The navigation icon is an `IconButton` whose click calls `context.navController.popBackStack()` and whose content is `iconLambda`. I want the title slot to use `DownloadManagerComposables.dialogLambda` and the navigation slot to render `DialogHostContent(context)`. Both already exist, so I only need to wire them in here. `DialogHostContent(context)` appears to return a composable lambda, so I invoke its result directly inside the slot rather than wrapping it in a button.

This drops the only explicit back action in this bar. I should check that leaving the screen through system back still works as expected. With `IconButton` gone, its import becomes unused and I delete it. The actions block keeps `TextButton` with `CancelDownloadsAction` and `topBarLambda(this)` exactly as they are. A test should check that the title and navigation slots render the dialog host, and that "Cancel All" still triggers `CancelDownloadsAction`.